The flash-order container still gets the "shandian" behavior-tracking key adapter from the position-detail parser, a class meant for parsing holdings. The manual price-selection exposure event should take that key from the price/trade utility instead, so tracking no longer depends on the parser.

In FlashOrderBaseContainer, notifySelectPrice logs a manual price-pick exposure through BehaviorTracker.logStockNamed. It builds the event name by calling PositionDetailParser.adaptShandianKey("shandian_caozuo") and appending ".pankou". Parsing position details has nothing to do with adapting a flash-order tracking key. The helper now probably lives on PriceTradeUtil, or is meant to be called from there. So I switch the call to PriceTradeUtil.adaptShandianKey, swap the import, and drop the PositionDetailParser import, which this file no longer uses anywhere.

I'm not wrapping or copying the helper locally, because one shared adapter keeps every flash-order key consistent. I still need to check that PriceTradeUtil.adaptShandianKey exists and returns the same adapted key the parser did for "shandian_caozuo". The empty-price and null-view guards, the ".pankou" suffix, the stockInfo argument and the setFlashOrderPrice call all stay as they are. A test should select a non-empty price and assert that the logged event name equals the adapted key plus ".pankou".